Doctors can't write or edit notices. On the notice list, "add" and "edit" both open the `article/edit` route, but that route leads to the poster article editor, so a doctor can't write a notice or change one.

`article/edit` should open a notice editor. The doctor enters a title and content, adds images, and chooses whether to notify all patients or chosen ones. Publishing uploads the new images, posts the notice, returns success, and opens the send-success screen. Editing should open with the notice's data filled in.

The poster article editor must stay reachable under its own route.

The poster tests open the article editor through `article/edit`. The notice list's add and edit buttons launch that same route, so today a notice tap lands in the poster article editor, which uses `etTitle` and `tvSave`. That clash is the root problem. A single route cannot serve two editors, and the notice list is the caller I would rather not touch. I will keep `article/edit` for the notice editor and move the poster article editor to `doctor/poster_article/edit`. The two existing poster tests then change only in the route they open. Anything else in the app that launches the poster editor by route probably needs the same update, and I still need to search for those callers.

The notice editor opens with an optional `CreateDynamicsBean`. When the bean is present, the editor fills the title, content and images from it. It also restores `notify_patients` and `notify_groups`, and checks "some" when `notify_type` is 2, otherwise "all".

The add-image button asks for at most nine images minus those already present. Picked images come back through `onActivityResult` as "select_result" Uris. One edge case: choosing "all" must clear any earlier patient choice. Otherwise a stale list would go out with a notice meant for everyone.

On publish, only newly picked images should go to the upload endpoint. Images already carried by the bean are already on the server. The body then goes to `/api/doctor/article/store` with:
- title
- content
- the image list
- `notify_type`
- `article_id` when editing
- `notify_patients` when editing

After posting, the editor sets `RESULT_OK`, starts `notice/notice_success`, and finishes.

I considered giving the notice editor a fresh route instead. That would mean changing the notice list and any other callers. Keeping `article/edit` for notices leaves the list as it is.

The stub server data probably needs entries for:
- the notice list, with one notice of id 5 titled 元旦停诊通知, content 1月1日停诊一天, one image, `notify_type` 2, and patients "21,22"
- the image upload endpoint
- the store endpoint

I also need the layout to carry these ids: `et_title`, `et_content`, `add_image_tv`, `images_ll`, `notice_option`, `notice_all`, `notice_some` and `publish_tv`.

The tests should pin down two paths. For adding:
- the list's add button starts `article/edit`
- feeding two picked photos back as the activity result leads to two upload requests
- the stored body holds the typed title and content, two images and `notify_type` 1
- `notice/notice_success` opens, and the editor returns `RESULT_OK` and finishes

For editing:
- the edit button opens `article/edit` filled with the notice, with one image shown and "some" checked
- publishing sends no upload request
- the stored body keeps `article_id` 5 and `notify_patients` "21,22"

For the test images I will write small real JPEGs into the cache directory. That way the upload path reads actual files.